The parcel round-trip helper lives privately in AppointmentsTest, so OffersTest repeats the same obtain, write, rewind and read steps inline. Every area test that checks a Parcelable should be able to share one round-trip helper, so these checks stay short and consistent.

AppointmentsTest has a private generic throughAParcel(value, creator). It obtains a Parcel, writes the value, resets the data position to 0 and reads it back through the given Parcelable.Creator. OffersTest cannot reach it because it is private. So anOfferKeepsItsRequestAndClientThroughAParcel does the same four steps by hand for AppointmentOffer. The obvious shared home is AppTestBase, which both test classes extend and which already holds shared steps and finders. I'll move the helper there as protected, with fully qualified android.os names so the base file needs no new imports.

After the move, AppointmentsTest's copy and its Parcel and Parcelable imports go away, since nothing else in that file probably uses them. The offer test then calls the helper with AppointmentOffer.CREATOR. Behaviour stays the same, so the existing assertions on id, client name and isRebookForYou still cover it. The callers of throughAParcel in AppointmentsTest should still compile against the inherited version. The Parcel is still never recycled, as before, which is acceptable in tests.